The POST method on `OkHttpManagerCherry` is called `doPostRequestCherry`. The suffix only repeats the class name and reads oddly at every call site. Callers across room management, wallet, withdrawal, BD invites, titles and gifts all use this name, and that makes the networking layer look inconsistent. Callers should be able to write `doPostRequest` and get the same POST behaviour, on every call site in Java and Kotlin. That includes calls chained off helpers that return the manager. Endpoints, parameters and callbacks must stay exactly as they are.

In `RoomCore` today, each room operation builds a `HashMap` from `ParamMapFactory.newMap()` and hands it to `OkHttpManagerCherry.getInstance().doPostRequestCherry(...)`. The operations are open (with and without a tag), close, update, admin update, tag listing, join and the deprecated leave. Each call passes a URL built with `MiscUtils2.tokenPrefix.concat(...)` and a dedicated callback such as `OpenRoomCallback` or `LeaveRoomCallback`. `joinRoom` is slightly different: it calls `RequestParamsHelper.putUid(uid, map, "roomUid")`, which puts the uid into the map and returns the client, and then chains the post on the returned object.

Nothing here is broken at runtime. The problem is the name. The `Cherry` suffix adds nothing, because the method already lives on `OkHttpManagerCherry`. It also appears in dozens of places, including `RoomApi`, `WalletPresenter`, `SwitchLambda`, several click listeners and the Kotlin `RcInviteBdProvider`. I want the method called `doPostRequest` and every caller moved to it. I'm making this a pure rename rather than adding an alias, because keeping two names for one POST would leave the inconsistency in place and invite new code to pick either.

Before renaming, I need to check the manager class itself. If a `doPostRequest` with the same parameter types (URL string, map, `ResponseCallback`) already exists there, the rename would clash or silently send callers to different code. That has to be confirmed first. The chained helpers also matter: `RequestParamsHelper.putUid`, `CommonUtils2.putBuilderCombined` and `CommonHelper.putIntAndGetClient` each return the client and have the post called on the result. These probably return `OkHttpManagerCherry` itself rather than a wrapper, but I should confirm that. If any returns a different type that declares its own `doPostRequestCherry`, that type needs the same rename.

The change is mechanical: replace the method name on every call and leave everything else alone. In `RoomCore` that means the URL strings stay as they are (`/room/open`, `/room/close`, `/room/update`, `/room/updateByAdmin`, `/room/tag/all`, `/userroom/in`, `/userroom/out`), as do the map contents and the callback instances. The same holds elsewhere. One `RoomApi` request builds its URL on `MiscUtils2.apiHost` instead of `tokenPrefix`, and that must survive the rename untouched. So must the quirk in `deleteCharm` and `updateCharmOpen` of sending the room uid under the `roomId` key. Kotlin callers that pass an anonymous `ResponseCallback` object only need the method name changed. More files use the old name than the ones I have listed, so I'll search the project for every remaining occurrence, including in Kotlin and in any reflective or string-based references, and change them in the same pass. Otherwise the build breaks.

A few edge cases remain. `leaveRoom` is `@Deprecated`, but it still has to compile, so it gets renamed as well rather than skipped. `searchRoom` and other methods in this class that may use a different request method should be left alone unless they call the old name. If any module outside this source set calls the old method, it also needs updating, or the rename has to wait.

For testing, the main guarantee comes from the compiler: once the method is renamed on the manager, no reference to `doPostRequestCherry` should remain and the project should build. Beyond that, a test with a mocked or intercepted HTTP layer should confirm that calls such as `openRoom`, `closeRoom` and `joinRoom` still post to the same paths with the same parameters. For `joinRoom`, that includes the uid under `roomUid`. The matching callbacks should still receive the responses. This pins down that only the name changed, not the behaviour.